The debug test-options screen still depends on the old settings store and the old activity base class, which the rest of the app is moving away from. Its show-all-platforms and load-time-debugging checkboxes should read the same persisted key/value storage that other screens now use, and it should sit on the same activity base as its peers. Otherwise its behavior drifts from theirs.

TestOptionsActivity extends BaseActivity2. In onResume it fetches the "showAllPlatforms" and "debugLoadTime" strings through AppSettings.getSetting and turns them into checkbox states. A null or missing value ends up unchecked, because "true".equalsIgnoreCase is null-safe and the second read also checks for null first. Other screens such as GoPasscodeActivity are moving to CacheDatabase.getValue for key lookups and to BaseFragmentActivity as the base. This screen needs to follow so it reads the same store and inherits the same base behavior.

I will change the base class, swap the import, and replace the two reads with CacheDatabase.getValue, keeping the key names and the null-handling logic as they are. The write side, probably in the checkbox listeners elsewhere in this class, still needs a look: any remaining AppSettings calls there must go to the same store, or toggles won't persist as reads expect. I also need to confirm that BaseFragmentActivity offers whatever BaseActivity2 provided here. A test should pin down that an absent key leaves both boxes unchecked, and that a stored "TRUE" checks them regardless of case.